The billing jobs tests mostly reach pages by typing out request paths and parameters by hand. They do not follow the links and forms the pages actually render, so they can pass even when a menu link, list link or form leaves out a parameter or carries a wrong one. Several flows are also not checked at all: editing a production invoice line's price, the supplier's e-mail copy logged on publishing, opening a supplier's invoices from the buyer's history, and adding a part's tax from the profile page. The tests should move through the pages the way a user does and pin down those results.

Today most steps call fixed paths directly. Examples are s.get on "/billing/prodInvoice/addEditLineItem?invoiceId=…&ezFacilityId=…", b.get on "/billing/history/viewPartBillingHistSum?userTypeFlag=2", and posts to acceptRejectInvoiceMnt built from invoiceKeys. Because the test supplies every key itself, a page that renders a broken link or leaves a hidden field out of a form goes unnoticed. The line item page is only opened and checked for the notes field and never saved. The buyer's accept and reject are posted without the invoice page ever being opened.

I want the tests to start from "/account/menu" and follow what the page offers. That means s.href with a distinctive fragment to pick a link, and s.action and s.fields to take a form's action and its current values, overriding only what a user would type. Some forms submit by get. For those I need the field pairs as a query string, so I'm adding a small private helper that URL-encodes name/value pairs from the array that fields returns. Building the string by hand again would put the assumptions back into the test. Links in the HTML have "&amp;" escaped, so my href fragments include "&amp;" where the fragment ends mid-query.

For the production invoice, the supplier's list should show both INV19A and INV19B. I open INV19A from its row and check "invoiceNo: INV19A". I then open the first line from that page and post saveLineItem with unitprice 3 and HlineItemAm 30, keeping every other field as rendered. The save should return 200 and land back on the invoice. The line should then hold UNIT_PRICE_AM 3 and still carry PT_BUYER_PART_MSTR_ID 19001 and PO_NO_TX "PO19". Those last two are the likely casualties if the form drops hidden keys. The price change shifts a later expectation. After the surcharge is deleted, the invoice total goes from 41 to 51: 50 of lines, plus the tax of 2, less the discount of 1. I'll note that in a comment so the number doesn't look arbitrary.

On publishing I also want the supplier's e-mail copy counted. That is rows in GW_STATUS_LOG joined to GW_STATUS with STATUS_CD 8010, for file logs of document type 10016 with a null TO_HOST_PROFILE_ID, and two new ones should appear for the two invoices. The buyer's accept and reject become a loop. Each pass goes through the menu, the list and the invoice page, then posts the page's own acceptRejectInvoiceMnt form with only customerNote and customerAction changed, and the final statuses stay 4 and 5.

The miscellaneous invoice, self-billing view, remittance view and history flows switch to the same pattern. I'm adding one new check there: from the supplier history, the viewSupplierBillingHistInvList form submitted with ezBuyerSupplierId 11001 and the Paid tab should return 200 and show HIST19B. That id is an assumption about the seed data that I still need to confirm.

The part tax case changes the most. The old post named buyer part 19001 with hand-picked fields. Now I open viewSupplierInvoiceProfile, submit addEditPartsTax by get with part 15001 and the other ship-from, and repost with the facility and refFlag "Y" to load ship-tos as the page's script does. Then I save with the ship-to and one tax code row. The profile should be stored against part 15001, and no BIL_PART_TAX_PROFILE row may have a null part id. A missing part id is probably what a form losing its selection would produce. I'm assuming 15001 is a seeded part of this buyer and supplier, which still needs a look at the seed data.